Across the app, text checks go through StringUtils helpers with unreadable one-letter names such as y and u. Reading the code, you cannot tell what a visibility flag, enabled state or validation actually tests. These calls should use the library's descriptive blank-check names, so the intent is clear and nothing behaves differently.

In this binding, three booleans come from StringUtils.y: hasSecondaryButtonText, hasPrimaryButtonText and hasSubtitle. Each one picks which high bit gets ORed into dirtyFlags, and the comment says secondary button text decides whether that button is GONE. The name y says nothing about what it tests. Elsewhere, EmailValidator imports org.apache.commons.lang3.StringUtils, and call sites treat y as "has content" and u as its opposite. So I read y as isNotBlank and u as isBlank.

I'll switch the calls to isNotBlank here, in the sibling binding classes and in the Kotlin callers, and change u to isBlank in AssistantResultModel. The flag arithmetic and branch bits stay as they are. I still need to confirm that each call site really resolves to that commons class, and that y really treats whitespace-only strings as blank and not merely as non-empty. Otherwise a text of spaces would change visibility. A test should pin null, "", "   " and "a" for the subtitle and button visibility.